In the story group list, tapping the cover image in the clone dialog without storage permission does not prompt the user for access, so the cover cannot be picked. The screen itself should ask for read storage permission so the user can grant it and continue.

When the cover in the clone dialog is tapped, the click handler in StoryGroupListActivity checks PermissionUtils.hasPermissions on the activity. If that succeeds, it opens the image picker. Otherwise it calls PermissionUtils.requestPermissions with StoryGroupListActivity.this.getParent(). getParent() only returns something for an activity embedded in an ActivityGroup. For a normal standalone activity it is probably null, so the request never reaches a real activity and no prompt appears. The fix is to pass the activity itself, which matches the hasPermissions check just above it. Any result handling would then land on this activity, though how PermissionUtils routes results still needs a look.

The test should open the theme screen and create a group. Then it enters edit mode, selects the first row and taps clone. After that it denies READ_EXTERNAL_STORAGE, taps iv_cover in the latest dialog, and asserts that the activity's last requested permission is READ_EXTERNAL_STORAGE.